The generated data binding classes, including ItemHomeWorkNewBinding, get their default component from androidx.databinding.f.a(), a name that is unclear and does not read as any documented data binding call. Their inflate and bind overloads, and the comments describing them, should use the library's public DataBindingUtil.getDefaultComponent() instead, so the code is readable and builds against the normal library API.

Today the overloads that take no component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass androidx.databinding.f.a() on to the matching overload that takes a component. The comment above the three-argument inflate also names f.a(). I can't tell what that name is meant to be, and it probably doesn't resolve against the data binding library. The documented call that supplies the default component is DataBindingUtil.getDefaultComponent(). I'll replace each call and each comment mention with that fully qualified name. I won't add an import, because the generated style already qualifies androidx.databinding inline. Delegating to the deprecated component-taking overload stays as it is.

The same pattern appears in every binding class, such as ItemEducationNewsBinding, ItemHwSaveBinding and FragmentSelectTopicOrLessonBinding. So I'll apply the replacement across all of them and then search the project for any remaining androidx.databinding.f references. Behaviour should stay the same if f.a() was meant to be the default component. A compile of the module is the main check. A test should also inflate and bind a layout without an explicit component and confirm a non-null binding of the right type.